The DAO task dispatcher routes its Room work through helpers whose names are unclear and whose locations make no sense. Building SQL placeholders calls into a class under the Sentry config package, and column lookup and querying go through local wrappers. Several branches also cast their owner to types that do not match the DAO named in their tracing span: ChangeRecord for NorleBexDao and SwitchContinuation2 for GatherDao. I want this class to use Room's own query, column-lookup and placeholder utilities directly and to cast each owner to its real DAO type. The query behaviour must stay the same, and the code should be readable and not tied to those odd helpers.

Right now the WorkInfo read calls RoomCoroutinesHelper.query with the database, the SupportSQLiteQuery and a true flag. The device-log read makes the same call with false, and a comment says that flag is what separates the two query paths. Column positions come from IndexWalker.getColumnIndex for the WorkSpec fields. That lookup returns -1 for a missing column, and the fields then fall back to null, 0 or false. The device-log read uses IndexWalker.getColumnIndexOrThrow, so a missing column there throws. The Group and Project deletes build "NOT IN (" with Appender.newStringBuilder and then call a_2.h from io.sentry.config to append one placeholder per id. A SQL helper sitting in a crash-reporting SDK's config package is hard to justify, and the short names a_2 and h say nothing about what they do.

Room already ships these operations in androidx.room.util: query, getColumnIndex, getColumnIndexOrThrow and appendPlaceholders. I plan to call them directly rather than keep local wrappers around them. Room's query takes a fourth argument, a cancellation signal. Neither call site cancels anything, so I pass null and keep the existing true and false flags exactly where they are. That keeps the two paths apart as the comment describes. Appender.newStringBuilder only seems to seed a builder with text, so a plain StringBuilder constructor does the same job with no indirection. Once nothing references Appender, IndexWalker, RoomCoroutinesHelper or a_2, I drop their imports.

The casts are a separate problem. Kinds 3 and 4 open a span for NorleBexDao but cast owner to ChangeRecord. Kinds 10 and 11 open a span for GatherDao but cast to SwitchContinuation2. I want these to name the real DAO types, DaoProvider and StrikeDao. Before I do that, I need to check that both expose database, and that StrikeDao exposes the deleteAdapter with acquire and release that kind 11 uses. Kind 4 also uses a shared statement acquired before its transaction, so DaoProvider needs a look for the same members. I also need to confirm that callers really hand these instances in, or the new casts will fail at runtime where the old ones may not have. I'm changing only the cast targets. The transaction and statement handling around them stays as is.

There are edge cases to watch. With an empty id list the comment says the clause becomes "NOT IN ()". Room's appendPlaceholders probably appends nothing for zero, which matches, but I should confirm it rather than assume. For n ids the placeholders must still bind at indexes 1 to n, so the separator format has to match what the old helper produced. The lenient and strict column lookups must keep their split: -1 on the WorkSpec side, an exception on the device-log side.

Nothing else in this file should need to change. The comments about placeholder counts, missing columns and the true versus false flag stay accurate. Whether the old helper classes are still used elsewhere in the project is a question for a wider search, not for this class.

Tests should cover several things. The generated delete SQL for zero, one and three ids, for both Group and Project, plus binding of each id at its matching index. A WorkInfo raw query that selects only some columns and still yields the default values. A device-log query with a missing column, which must still throw. And kinds 3, 4, 10 and 11 driven with real DAO instances, to confirm that no ClassCastException occurs and that the transaction commits.